Two-phone play has gaps that the tests do not catch. In co-op, when both players' blobs die, the level is not restarted on both phones. In a race, reaching the goal does not give the round's point to the player who got there. And if the host pauses and quits while it is waiting for the joining phone, it should end on the first screen, not the link-lost screen. The joining phone should still find the link lost. I want these behaviours fixed and covered by tests that drive both phones, so they do not quietly break again.

Today every two-phone test repeats the same setup. It finds the devices, switches the default BlueCove stack to the joiner, presses FIRE on the joiner, waits for the host's HOST_SETUP screen and the "Waiting for the other phone..." text, presses FIRE on the host and checks both phones are playing. Any test that needs one pass from each phone also builds its own FutureTask and thread inline. The leaving test is the weak one. The host quits with SOFT_LEFT and SOFT_RIGHT while no pass of its loop is running, so it never covers the case that goes wrong: the host sitting in a pass, blocked on the joiner, when the player quits.

In the game code, a deliberate quit should mark the game cancelled before closing the connection. That way a wait already in progress ends quietly instead of sending the host to screen 10. The menu's link() should clear that flag again when a new two-phone game starts. In Tank, the idle-tick restart currently only fires for mode 1. For two phones it should also fire once the other player's blob is dead, and the host should queue command 1 so the joiner restarts too. Reaching the base in a gameType 5 race should set nextState to 5, queue command 3, record the winner in slot and add one to that player's cooldowns entry, which appears to hold the round score.

In the test file, I pull the setup into a play(down) helper. It presses DOWN on the host `down` times before FIRE, so a test can pick an entry below the first of HOST_SETUP. My reading is that three steps down gives the race, and the race test depends on that. I also add pass(app), which runs one frame of a phone's loop on its own thread, and together(), which runs a host pass alongside a join frame and waits up to ten seconds. The existing tests then become much shorter. I keep the helpers as private methods here rather than moving them into Phone, because they depend on this class's fields: host, join and joinStack.

The leaving test now starts a host pass, sleeps 300 ms so the host is probably blocked waiting for the joiner, taps the two soft keys through Phone.tap, and joins the pass within five seconds. It then asserts appState 1 and Menu.FIRST on the host, and LINK_LOST with null groups on the joiner after its next frame. The sleep is a heuristic. If the host hasn't reached the wait yet, the test still passes through the older route, so it can only be too lenient, never flaky in the failing direction. Because the quit now happens on the test thread while another thread runs the host's loop, resources may be loaded off the starting thread. That is why Phone.start has to register the app as the current MIDlet with MIDletBridge.

For co-op, I kill both host groups with takeDamage(Integer.MAX_VALUE). Then I run up to 110 paired passes until the joiner's groups array is replaced. That covers the 100-tick idle threshold with a margin. After one more pass, both phones must be playing again with neither blob dead.

For the race, I write tile 13 under the joiner's blob centre in the host's tileGrid; I take 13 to be the goal tile, which still needs a check. After two passes, both phones should show stateCode 5. The joiner's cooldowns should then read 1 for player 1 and 0 for player 0, which confirms command 3 carried the winner across. The nextState == stateCode guard should stop the point being counted twice.